The arena loading code no longer lines up with the types it builds. The analytics event, the lost-screen state and the Ready state are all constructed with argument names they do not declare. The workout lookup and the "has ended for user" value go through view-model helpers that are not available on the arena view model. As a result the arena screen cannot be loaded. The loader should use the real names of these types and their collaborators, so the screen posts its states and analytics again without any change to what a user sees.

Today LoadArenaCoroutine sends an ArenaViewed event with an arenaStatus argument. When the user is out, it posts GoToArenaLostScreen with daysEliminated and playersEliminated. It looks up the day's workout through viewModel.getWorkoutById and asks viewModel.hasEndedForUser(arenaResult) for a recomputed flag. It then posts a Ready state, either by copying the current one or by building a new one, using names such as leaderboardState, remainingTime, firstDayBottomSheetState, trialFreeDaysLeft, losingContestantsBottomSheetState, downloadState and userEliminatedData. These names do not match what the types declare. The countdown coroutine, for example, copies Ready with remainingSeconds, so the Ready field is remainingSeconds and not remainingTime. The loader was written against names that the state classes, the event and the view model do not expose.

The fix is to use the declared names. ArenaViewed takes status. GoToArenaLostScreen takes day and userBeaten, with isPersonalBest unchanged. Ready's fields are currentAndLosingContestants, remainingSeconds, showFirstDayBottomSheet, freeDaysLeft, showContestantsDropOff, workoutDownloadState and userEliminated. The local variables can keep their names, because only the argument labels have to change. Both Ready branches need the same set of labels so that the copy path and the fresh-construction path stay identical. I considered adding the missing helpers to the view model instead. That would create a second source of truth for workout lookup, and the view model already holds workoutManager, which has getWorkoutByBackendId. So I call that, still on Dispatchers.Main as before. It keeps the existing one-based day to zero-based index mapping through getOrNull(it - 1), so an out-of-range day still gives no workout and the DOWNLOADED fallback.

The ended-for-user flag is the point that needs the most care. With no hasEndedForUser helper on the view model, the nearest value is the one the arena already carries, so I read arena.hasEndedForUser and copy the arena unchanged. This is a real behaviour change. The comment above that code says the recomputed value replaces the arena's own flag, and after this change it will not. Whatever depended on that recomputation, such as a server flag that lags behind the local result, needs a look. The comment should be corrected or the recomputation restored somewhere it belongs, not left implying something the code does not do.

Other parts of the same code still need a look: the arenaResult variable may now be unused here, and other callers may still use the old state field names, such as the UI that reads Ready or the lost-screen navigation. The sibling files being brought into line in the same way (the lobby view model, the workout loader and the avatar view model) suggest that the arena view model and its states should be checked for similar mismatches.

A test should run the loader against a fake view model and check four things. The ArenaViewed status is FINISHED or ONGOING as appropriate. An eliminated user gets GoToArenaLostScreen with the current day, the player count and the personal-best flag. The workout for day N comes from index N-1, and a day past the list gives DOWNLOADED. When a Ready state already exists, the posted state is a copy that carries the new leaderboard, remaining seconds and download state.